In result cells, an out-of-reference-range marker can appear twice: once on the value text and again on the flag secondary text. The flag abbreviation should keep the value's colour and weight but should not carry a second marker. Only the value should show it, so the cell reads cleanly.

Right now ResultCellView builds the flag secondary text by calling buildSpannable with the same arguments as the value text, including checkForReferenceRange. The comment says it on purpose: colour, weight and marker rules are shared. The trouble is the marker part. When a value is outside its reference range, buildSpannable probably adds an indicator to both the value and the flag abbreviation, so the cell shows the indicator twice. I still need to check how buildSpannable uses that last parameter.

The smallest fix is to pass false for the reference-range check when building the flag spannable, and leave isBold and valueCell as they are. That keeps colour and weight matching the value. I won't split buildSpannable or add a separate helper for this one call site. I'll also reword the comment so the intent is clear. Empty flag text still yields an empty spannable, so the existing TextUtils.isEmpty guard should still work. A test should check that an out-of-range value with a flag shows the marker only on the value text, and that the flag keeps its colour and bold styling.